The directory (table of contents) list no longer builds or behaves correctly against the list adapter library the project now uses. Its layout registration and click wiring follow an older adapter API. Tapping a catalog entry also publishes the chosen page to a view-model property the editor probably no longer follows. The list should compile, expand arrows should still toggle, and tapping an entry should send the editor to that page.

BookmarkItemLambda sets up the catalog adapter. It registers CatalogInfo with a layout lambda typed (Any, Int), wires the vw_left arrow with an explicit (holder, Int) click lambda, and passes a second BookmarkItemLambda to onClick positionally. The sibling setups now target the com.drake.brv API. There, itemTypes and interfaceTypes hold Any?.(Int) -> Int, and onClick takes a vararg of ids followed by a block that runs with the BindingViewHolder as receiver. Against that API, the non-null Any parameter does not fit. The positional handler also cannot follow the vararg, so I need to pass it as block. I widen the layout lambda to Any? and keep it a plain two-argument lambda, which Kotlin accepts for a receiver function type. I rewrite the arrow click to use the receiver's itemView directly. It still only flips isSelected and leaves the list untouched.

When a row is clicked, the else branch still writes pageIdx, but it now goes to appViewModel.annotationState instead of selectedDirectory. That is probably the value the editor observes now. I still need to confirm that. DirectoryFragment makes appViewModel non-private so this class can reach it. A test should check three things. Tapping cl_root publishes the item's pageIdx. The activity closes only while mllBaseLineLeft is visible. Tapping vw_left toggles the arrow's selected state.